Several rough edges in BoatMania need fixing. Writing a whole number such as 2 for a speed key like boat.jump.lapisblock.speed breaks the config getter instead of loading as 2.0. In block-activate mode, right-clicking into the air with an empty hand goes on as if a block had been clicked. Using redstone for a boost in survival can wipe out other identical redstone stacks in the inventory. A waypoint sign with non-numeric X or Z should be refused with a clear message. A launch block without a wall sign should send the boat along its facing, with yaw read in degrees.

Today `Conf.getDouble` casts the stored value straight to Double. YAML loads 3 or 2 as an Integer, so any speed key written as a whole number throws ClassCastException the first time it is read. The class comment even calls this out as expected behaviour. I would rather accept any Number and call doubleValue() than require users to write 2.0. The boolean and integer getters can keep their direct casts, because their defaults already fix the type and a stray double there would be a real mistake. The comment needs rewording so it states that getDouble is the one lenient getter.

In `BPlayerListener`, when the hand is empty and the player is in `BoatMania.blockActivateMode` with ACTIVATEONRIGHTKLICK on, the handler goes straight on to toggling block types. It never checks that a block was clicked. A click into the air has no clicked block, so the code after that point probably dereferences null. An early return when `getClickedBlock()` is null handles this, placed after the mode and config checks so the order of those checks stays as it is. In the test, a bare "click steve" after deactivating should print nothing.

The redstone cost in survival takes the held stack, calls `getInventory().remove(itemstack)`, decrements the stack and adds it back. `Inventory.remove(ItemStack)` removes every stack that matches, not only the one in hand. With five redstone held and another five elsewhere, both stacks go and only four come back. Clearing the hand slot with `setItemInHand(null)` before re-adding touches only the held slot. I want to keep the re-add step so the comment about one redstone per click still holds. The test should put an identical stack of five in the inventory, click once, and check that the hand has four and slot 1 still has five.

The waypoint sign already rejects a missing coordinate with "Missing X and/or Z !" and leaves the block as air. A value like "ten" should be rejected the same way, with "X and Z must be whole numbers!", and no sign should be placed. That parsing lives in another listener that I still need to look at. The test should check both the message and that the block stays AIR.

The launch case without a wall sign is not covered yet. I'll build water over obsidian with a redstone block beside it and spawn a boat at yaw 90. After one tick I expect it to be moving 0.4 along +Z, the same as the sign-driven launch next to it. If the current code feeds the yaw to sin or cos without converting from degrees, the direction comes out wrong. That conversion is in the launch handling elsewhere and needs a look there.

For config, the existing startup test should also write "boat.jump.lapisblock.speed" as the integer 2 and assert that `Conf.LAPISBLOCK_S.getDouble()` returns 2. That pins down the Number-based getter without touching the defaults round-trip above it. The `ItemStack` import is needed for the inventory setup in the redstone test.